In the Robolectric-based app tests, the SMS the app sent last can leak from one test into the next. A test that checks sent texts, or checks that nothing was sent, can then see a message from an earlier test. The result depends on test order. Each test should start with no remembered sent SMS.

The abstract AppTest base class gives subclasses helpers such as config(). The new DingshiTest suite probably reads the last sent text through the shadow of SmsManager.getDefault(). The problem is that this shadowed SmsManager outlives a single test. Its last sent text message params carry over. A test like g5SlotsAndMissingTimes asserts that no SMS goes out before a slot is set, and that check could then pick up the text from setReopenAndDeleteSlot or any other earlier test.

I want the reset in one place, the base class, and not in each test. So I'm adding a JUnit @Before method in AppTest that calls clearLastSentTextMessageParams on the shadow. JUnit runs a superclass @Before ahead of the subclass's own setup, so every subclass gets it for free. The sms() and allSms() helpers probably still need a look to confirm they read from what this clears. A useful check is that an SMS-asserting test passes whether it runs alone or after another one.